HotpotService can leak its partial wake lock. When the lock is acquired more times than it is released, or when the service is destroyed while work or alarms are still pending, the device stays awake and drains the battery. Stopping the service should always release the lock.

HotpotService creates its partial wake lock through PowerManager.newWakeLock and leaves it at the default, which is reference-counted. Each acquire then needs its own matching release. If the service's scheduling paths acquire the lock on several overlapping triggers and release it once, the lock stays held. onDestroy currently just quits the looper. Any pending state, which probably includes the held lock and scheduled alarms, outlives the service.

I'll turn reference counting off with setReferenceCounted(false), so a single release always frees the lock no matter how many acquires came before. I prefer that to counting acquires by hand across code paths. In onDestroy I'll call resetPending() before looper.quit(). I still need to check that resetPending releases the lock only when it is held and cancels outstanding alarms. A test should destroy the service after repeated acquires and confirm the lock is no longer held.